The title-extraction helpers `extractViewsForTitle1` and `getTitle1` in Tool carry a meaningless numeric suffix. It doesn't say how they differ from the plain title lookup, which is that they search child views last to first. Rename them so the name states that behaviour and callers can pick the right one.

`extractViewsForTitle1` applies the RemoteViews into a throwaway LinearLayout and passes the result to `getTitle1`. That method takes the text of a TextView directly; for a ViewGroup it walks children from `getChildCount()-1` down to 0, recursing and returning the first non-null title. The only thing separating it from `getTitle` is that reverse order, and the inline comment says so. The "1" suffix hides this, so I'm renaming both to say "FromLast". I'd rather do that than merge the two into one method with a direction flag, because the behaviour stays exactly as it is. The cleanup in InfoManager, renaming `mHandler2` to `mHandler`, is the same kind of tidy-up.

Inside the file, the recursive call in the loop must use the new name. Every caller elsewhere, probably in the notification-handling code, still needs a look and an update, or the build breaks. Any test should pin down what's unchanged: with two matching TextViews, the later child's text comes back.